When a monitoring record is saved after the upload handler returns a server id, the stored file checksums are wrong. They are read from files named after that server id, but at that point the files still carry their local name. In fetal-monitor mode ("2") the record time should also come from the fetal monitor entry, not the activity's uptime. After the activity is recreated, the fetal monitor and baby info are lost. A failed file upload leaves the waiting overlay on screen. Checksums, times and state need to be correct, and a failed upload must not hang the UI.

Right now the record-saving path computes the JSON and WAV checksums with readJsonFile(this.payNo) and readWavFile(this.payNo). payNo is the server monitor id that DataUploadHandler sets. The files on disk are probably still named by the local id at this moment and only renamed to payNo later. So the checksums are read from paths that do not exist yet, or fail with an IOException that is caught and only printed. The fix is to read the checksums from the local name. In mode "2" that is fetalMonitor.getUuid(). Otherwise it is the activity's uuid. The file names stored on the record stay built from payNo, because that is what they end up as.

setRecordTime uses uptime for every mode. In mode "2" the session belongs to an existing fetal monitor entry, so its getMonitorTime() is the right time. Both of these new reads depend on fetalMonitor being non-null. The saved-state code currently restores consultContent, uuid and device but not fetalMonitor. After a configuration change or process death, mode "2" would throw a NullPointerException here. So onSaveInstanceState has to put fetalMonitor as a parcelable, and the restore branch has to read it back. That assumes its type is Parcelable, which I still need to confirm. babyInfo is not saved either. Rather than make it parcelable, I take AppState.messages.get(0) when the list is non-null and non-empty, which is probably where it came from originally. This needs a check. If the list is empty, babyInfo stays unset, so later code that uses it should be looked at.

Separately, in the upload handler, a Marker height of -1 only prints "uploadfile1 === fail" and leaves waitView visible. The user is then stuck behind the spinner. Hiding waitView there matches what the success path presumably does.

Tests should cover these cases. Saved checksums should match the local-id files in both modes. Mode "2" should store the monitor time. Rotating mid-session in mode "2" should keep fetalMonitor and not crash on save. A failed upload should dismiss the waiting view.